The robot aims only with the first gun predictor's guess factor, even though it scores every predictor. It should fire with whichever gun currently scores best. Separately, the lost-radar-lock check measures scan age against the wrong clock, so a real loss of lock can go unnoticed.

Right now the aiming code records every predictor's guess in the wave for scoring, and it already picks out a best gun by its score in m_myGfStats (best2Idx). But bestGf is still hard-wired to guessFactor[0], so the scoring never changes what we fire at. The fix is to aim with guessFactor[best2Idx] and update the comment to match. I need to check that best2Idx is always a valid index into guessFactor, including early in the round before any scores build up. It probably falls back to 0 then.

The radar check compares t + 10 against oldest.scan().getTime(). That is the scan's own time, so it measures the wrong gap. Staleness should be measured against the current time, getTime(). Once t + 10 < getTime(), we have lost lock and the radar should spin. A test should cover both: the gun with the top score steers, and a scan older than 10 ticks triggers the spin.